ArrivalStatus fails to load its SchemaType. The handle it asks the compiled XMLBeans type system for no longer matches that type's current handle. Every factory and lookup that depends on the static type breaks as a result. The interface needs to resolve its type again.

ArrivalStatus initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720. It then calls resolveHandle("arrivalstatus106dtype"). The javadoc already says that a wrong handle breaks every factory and lookup on this interface. The handle suffix after the type name changed, so the old handle probably no longer resolves. The fix is to point the lookup at the current handle, "arrivalstatus1962type". I am keeping the system name unchanged because it is the same for this type system. I am not resolving the type by QName or adding a fallback, since every sibling interface uses this handle pattern.

The same mismatch affects many sibling interfaces: Agent, AgentRole, AgentSetting, PersonComment, SellRequest, Time, SeatDocument, Passenger and others. All of them need their handles updated together, and some further files probably need it too. A test should load ArrivalStatus.type and check that it is not null and that its name is what we expect. It should also check that a factory call such as parsing a value like "SeeAgent" still works.